The PRO4 firework shell effect procedure declares many local variables at the top of its execute method that it never uses, such as second-layer, radius and debug holders. This clutters the method, raises unused-variable warnings and makes the real effect logic harder to follow. Drop the dead declarations without changing what the effect does in game.

In FireworkShellEffectPRO4Procedure.execute, after the null-entity return, a block of var and String locals is set to zero or empty string. Only some of them feed the later logic: loop, particleAmount, masterRadius, offset1, particle, the three arrayHold strings, effectArrayHold1, colorArrayHold1 and arrayShiftValue1. The others look like leftovers from a shared template: xRadius, yRadius, zRadius, masterRadiusLoop, hasMultiParticleAnims, loop2, offset2, Offset01, Offset02, particle2, effectArrayHold2, debugMessage, colorArrayHold2 and arrayShiftValue2. Before deleting each one, I need to confirm that nothing in the rest of the method reads or assigns it. If something does, the build will fail, which makes a mistake easy to catch.

I am only deleting declarations and leaving the rest of the method alone. I am not reordering the remaining ones or replacing var with double, because that would add noise to a cleanup. The sibling PRO procedures and tooltip procedures need the same pass so they stay consistent. To test, check that the method still compiles, that a null entity still returns early, and that the shell-present check and the particles spawned are the same as before.